The ad callback that sends users from the main screen to the Snackvideo screen is hard to read and maintain. It extends a class with an unclear short name, its overrides are called `a` and `b`, and it reaches the activity through a chain of nested handler owners. Rewrite it against the Google Mobile Ads full-screen content callback with its real method names, and have it hold the main activity directly. Behaviour stays the same: when the ad is dismissed or fails to show, the stored interstitial is cleared and the Snackvideo screen opens.

Right now `MainInterstitialCallback` extends `d.c.b.d.a.l` and overrides two methods. `b(d.c.b.d.a.a)` is the failure path. It nulls `adMobInterstitial`, dismisses the static `MainActivity.progressDialog` and starts `SnackvideoActivity`. `a()` does the same thing without dismissing the dialog. Each one reaches the activity through `callbackOwner.middleOwner.innerOwner.activity`, which ties the callback to the nested `SnackvideoHandler.AdLoadHandler.AdShowHandler` type. It is hard to tell which SDK event each method handles.

I'll have the class extend `com.google.android.gms.ads.FullScreenContentCallback`. `b` becomes `onAdFailedToShowFullScreenContent(AdError)` and `a` becomes `onAdDismissedFullScreenContent()`, and each body stays as it is. The only field will be a final `MainActivity activity`, passed in through the constructor. I thought about keeping the owner chain and renaming only the methods, but the callback uses nothing from the handlers except the activity, so the chain just adds coupling. The sibling callbacks for Gallery, CountrySelect and Sharechat move to the same shape, and the new TikTok and Facebook callbacks are built that way from the start, so this one should match.

The code that builds this callback and attaches it to the interstitial has to pass the `MainActivity` now, not the nested show handler. Those call sites, and the handler classes that may end up unused, probably still need a look. I'm keeping one quirk: only the failure path dismisses the progress dialog, as the doc comments already say. A test should check that both callbacks clear `adMobInterstitial` and start `SnackvideoActivity`, and that only the failure callback dismisses the dialog.